The trade module cannot get the user's session details on its own. It has no way to ask the app for the trade (fd) login token, to have that token fetched again from the server, to know the user's trade account or Level-2 status, or to check for a Hong Kong trade account. The app's trade helper already holds most of this. The trade module should be able to reach it through a contract that the trade module defines. Trading screens then depend on the trade module alone and do not call app classes directly.

TradeHelper already answers several session questions. hasHKTradeAccount reads the account list and treats a null list as empty. getFdToken never returns null and turns an unset token into "". clearFdToken stores an empty token. What it cannot do is hand these answers to the trade library. That library lives under com.lorneza.trade and cannot depend on com.sina.ggt classes. So whenever it needs a fresh token or the trade account, it has no route back into the app.

I will have TradeHelper implement the session-provider interface the trade library exposes. The library can then reach it through TradeManager's provider and never name app types. The alternative would be to copy the token request and the user lookups into the library. That would split token storage between two places, and the app's own getFdToken and clearFdToken would drift from what the library sees. The three existing methods already match the contract, so they just gain @Override.

Three behaviours are missing. The first is updateFdToken(forceRefresh, callback). If the user is not logged in, it calls onNeedLogin and returns before onStart, so no spinner appears for a request that never runs. Otherwise it calls onStart and asks gettraderToken with the user's token. It passes "1" when forceRefresh is set and null otherwise, so the server decides whether to reuse the token. Results are observed on the main thread, because the callbacks probably touch UI. A successful result with non-null data goes through the existing saveAccountToken first, then to onSuccess, so getFdToken returns the new value by the time the caller reacts. A failed result, null data, or an NBException all go to onError. The second behaviour is getTradeAccount. It returns the first entry of the user's tradeAccount list, or "" when the user, the list, or its contents are missing, in line with getFdToken's no-null rule. The third is isLevel2, which simply delegates to UserHelper.

Edge cases worth keeping in mind: if the user logs out while the request is in flight, the callback still fires. The result would then be saved for a logged-out user. That probably needs a look, but I am not changing it here. The subscription is not kept or unsubscribed, so a callback can arrive after its caller's screen is gone. Callers need to tolerate that.

Other work: the trade library's interface has to declare exactly these methods with these signatures. The app also has to register the TradeHelper instance as TradeManager's provider, probably at application startup. I still need to check where that should happen so the library never sees a null provider. Any library code that used to reach into the app for the token should switch to the provider.

Tests should cover these cases. The logged-out path calls onNeedLogin and neither onStart nor the API. forceRefresh maps to "1" or null. On success the token is saved before onSuccess runs. Failure, null data and network errors each produce one onError. getTradeAccount returns "" for a null user and for an empty account list, and returns the first account otherwise.